The report models that call searchListData.do use names that tell a reader little. The per-filter protobuf builder is called `builder1`, the returned row list is `bffList`, each row's value map is `myMap`, and the built request is kept in a variable called `build` that is used once. The same pattern is copied into both methods of the new production order detail model and into the production detail model. I want these names to say what they hold, so the parsing code is easier to follow and maintain. Requests sent and beans produced must not change.

The model builds a `ReprotDto.ListReqMsg` in two places. Both follow the same steps. If the `fieldQueryMsg` list is non-null and non-empty, the method loops over it and creates a `ReprotDto.FieldQueryMsg.Builder` for each entry. It copies in field name, value and operator, then adds the result to the outer `builder`. It then turns auth and paging off, builds the message into a local called `build`, and passes its bytes to `parseToRequestBody`. In the response handler it unpacks a `ListResMsg` and walks its rows. The first method maps MAKTX and LMNGA into `NewProductionOrderBean` objects. The second method keeps the `BUKRSDesc` value from the rows.

Nothing here is broken. The problem is that the names hide the meaning. `builder1` next to `builder` reads like a typo, when it is really a field filter builder. `bffList` has no clear meaning. `myMap` says nothing about the row's key/value data. `build` is a verb used as a noun, and it only exists to be converted to bytes on the next line. The production detail model has the same loop and the same response handling with the same names, so I'll rename there too and keep the naming consistent across these models.

I'll use `queryBuilder` for the filter builder, `listMsgs` for the result of `getListMsgList()`, and `valueMap` for `getValueMapMap()`. I'll also fold `builder.build().toByteArray()` straight into the `parseToRequestBody` call. One alternative is to pull the duplicated filter loop into a shared helper, since the same lines appear in both methods here and in the other model. But that changes structure, not just naming, and it would mean deciding where such a helper belongs. I'll keep this to renames and one inlined expression so it is easy to review as behaviour-neutral. Extracting the helper can be a separate step.

Edge cases are about proving nothing changes. The null/empty guard on `fieldQueryMsg` stays as it is, so an absent filter list still sends no filters. `build()` is still called exactly once per request, so inlining it does not change the bytes sent. In the second method, `companyName` is still overwritten on every row. The existing comment still holds: only the last row's `BUKRSDesc` survives, and with no rows it stays null. I am not changing that behaviour in this pass. The map keys, with their odd spacing inside `get("MAKTX"  )`, and the Chinese field comments stay as they are. Missing keys still yield null bean fields, as before.

Beyond the two methods in this model, the production detail model needs the same renames. There its filter loop and its response loop (AUFNR, PGMNG, GSTRI, BUKRS, BUKRSDesc, MAKTX) use the same old names. That model keeps auth and paging on and sets the current page, and those settings must not change. Any other model with this copied pattern probably deserves the same cleanup, but that still needs a look. All the renamed variables are locals, so no callers or interfaces are affected.

A test should pin down that the request body bytes are identical for a given filter list and language, including the null and empty filter cases. It should also check that a canned `ListResMsg` produces the same beans with the same MAKTX and LMNGA values. For the company lookup, it should confirm that the last row's `BUKRSDesc` is passed to `onTopListDataSuccess`, and that null is passed when there are no rows.